In WelcomeActivity, the local variable that holds the result of the READ_PHONE_STATE permission check is named as if it were a write-permission result. That misleads anyone reading the device-id logic. It should be named for the permission it actually checks, with behaviour left unchanged.

On Android 6 and up, this block calls checkSelfPermission for READ_PHONE_STATE and stores the result in hasWritePermission. If that equals PackageManager.PERMISSION_GRANTED, it fills deviceid from DeviceIdUtils.getDeviceId(). Otherwise deviceid stays empty, as the comment above it says. The name suggests a storage write check, which is wrong, and could lead someone to change the wrong permission or think the device id depends on storage access. Renaming it to hasPhoneStatePermission makes the name match the call.

This is a pure rename of a local variable inside one method. The permission string, the comparison and the else branch for older versions keep their current form. Nothing outside the method refers to the local, so no other code needs to change. I considered inlining the checkSelfPermission call into the if condition, but a named local reads more clearly next to the comment about gating the device id. Behaviour is unchanged, so no new test is needed. An existing check that deviceid is empty when the permission is denied would still apply.